In the "all circles" list, each row is filled in field by field inside the adapter, and its tap is set up from the circle id alone, with no reference to the screen that hosts the list. The "my circles" list repeats the same setup. Tapping a row should act through the hosting activity, and both lists should fill and wire their rows the same way. A circle entry missing a field should still show a partly filled row and not crash the list.

Today getView builds a new ItemQuanZiJoinSingle on every call and ignores convertView. Inside one try block it sets the image from RequestHelper.getImagePath on "headFile", then the title from "title", the brief from "sign", and the tap from setClickSingleevent with "id". A JSONException is only printed, so a missing key leaves the row filled up to that point. The tap gets just the id, so the row has nothing to act from when it is tapped. MyQuanZiSingleAdapter does the same four calls, plus its long-press hookup.

I could add an activity argument to setClickSingleevent, but that keeps the four calls copied in both adapters. I would rather give the row one setup call, setInitData, that takes the whole JSONObject and the activity. Both adapters then call it, and My keeps its setLongPressLayoutEvent afterwards. setInitData has to fill the fields in the same order and catch JSONException itself, so the partly filled row behaviour stays. Once that is done, RequestHelper and JSONException are no longer used in this adapter, and the try block goes away. The cast (Activity) context throws if the adapter is ever built with a non-activity context, so the places that construct it still need a look.

A test should log in as a new user, load the list and settle the looper. It should then check that a row shows the title and sign, and that tapping the row acts through the activity. A second check should show that an item without "sign" still gives a row with its title and does not crash.